When a row in the selectable list is clicked or long-clicked, the listener gets a position from an unclear `e()` call rather than a clearly defined adapter position. Listeners should receive the item's position within this adapter, so click handling acts on the right entry.

In the view holder of SelectableAdapter, onClick and onLongClick call adapter.clickListener.onItemClick and adapter.longClickListener.onItemLongClick with `e()` and getItemId(). The name `e()` is unclear, and it is not obvious which position it returns. Around this code, the selection adapter is moving from short cryptic names to the named androidx selection API, and this call is one more spot left behind. RecyclerView.ViewHolder offers getBindingAdapterPosition(), which gives the position relative to the adapter that bound the holder. That is what a listener indexing into this adapter's items wants.

I keep getItemId() as the second argument. I also keep the null checks and the long-click rule that the click is consumed only when a listener exists and returns true. One edge case: getBindingAdapterPosition() can return NO_POSITION while a layout is pending or after the item is removed. Listeners such as the one ComponentEntryRecyclerViewAdapter installs should probably be checked for how they handle that value.

A test should click a bound row and check that the listener receives that row's binding-adapter position and item id.